The layout listener that centres the highlight layer of the overlay background on the target text view is hard to read. Its local names do not describe what they hold. The background is called "moon", the layer is "moonAnim", the container's visible rect is "leftView", and its offset is "mainPoint2". An alpha value also sits in a needless variable. I want the method renamed so each local says what it is. Behaviour must stay exactly the same, so later fixes to the inset maths are easier to review.

Right now the method takes the owner's LayerDrawable background and gets layer 1 from it. It sets that layer's alpha to 255 through a local that is never changed. Then it asks the container for its global visible rect and offset. If that call succeeds, it works out the text centre relative to the container's top-left. From there it computes left, top, right and bottom insets for a square of AppUtil.scale(300.0F) and applies them with setLayerInset on layer 1. The names moon, moonAnim, leftView and mainPoint2 are unclear and don't match how the values are used. leftView is the container's rect, not a view, and mainPoint2 is the container's offset.

I'm limiting this to renaming. background, layer, containerRect and containerOffset match the existing comments, which already talk about layer 1, the container and its top-left. I'll also inline the alpha constant into setAlpha(255). I'm not pulling the inset maths into a helper or changing how halfWidth is derived. Either would mix a behaviour risk into what should be a pure readability change. The comment saying layer 1 goes opaque even when the container check fails still holds, because setAlpha stays before the if.

All the renamed locals are method-local, so nothing outside this method should need edits. Behaviour is meant to be identical. An existing test of the inset values, if there is one, should pass unchanged. It should check that layer 1's insets keep their previous values when getGlobalVisibleRect returns false. It should also check that they can go negative near the container's edges.